p7Verify accepts a PKCS#7 message with several signers even when one of them does not verify. The method seems to check the signers one at a time, and a signer whose signature fails against its named certificate is probably just skipped, so the caller still gets a result back. A multi-signed message should count as valid only when every signer verifies. If any signer fails, p7Verify should return null, as it already does for other failures. Callers then cannot mistake a partly bad message for a good one.

In CryptoClientServiceImpl, the verification path walks the signers of the parsed CMS message. For a signer that checks out, it fills in the result array: result[0] gets either some extracted value or an empty string. The signer-level check is the outer condition around that block, and it has no else branch. So when a signer fails, the loop probably moves on to the next one, and the method returns whatever the passing signers produced. One good signer is then enough for the whole message to look valid.

The fix I want is narrow: add an else on that signer check that returns null at once. null is already what a caller gets back for a message that does not verify, so the contract does not change. Only the all-signers rule is enforced. I could instead count the failures and decide after the loop, but an early return is simpler. There is also nothing useful to pass back from a message that is being rejected. I still need to read the rest of the method to confirm that nothing after the loop expects every signer to have been visited.

The tricky case to build is a signer whose SignerInfo names a real certificate that is included in the message, but whose signature was made with a different key. Both signatures are over the same content, so this is not a digest mismatch. It is a plain signature failure against the named certificate, which is the branch that currently falls through.

The test needs two keystores. One is TestKeys.rsa(). The other is a fresh PKCS12 from TestKeys.pfx, with a validity date a minute ahead. I build a CMSSignedDataGenerator with two signer info generators, both signing with the good private key. The first names the good certificate and the second names the other one. Both certificates go into the cert store, and the data is encapsulated. Calling p7Verify(true, signed, null) should then return null. This pins down that one bad signer sinks the whole message when it comes after a good one.